Activities look up views with `findViewById2` and fragments use `findViewById3`. These numbered names say nothing about what the helpers do, and they differ between the two base classes for the same job. Callers should use a single, descriptive view-lookup name so the code is easier to read and keep consistent.

The genre screen's `onCreate` inflates its layout and then fetches the top bar, the view pager and the tab layout through `findViewById2`, casting each result. The same pattern runs through the other activities, such as the about, feedback, setting and web-view screens. Fragments like the category and login-profile ones call `findViewById3` for the same purpose. The suffixes are unclear and carry no meaning. I rename both helpers to a shared `findView` instead of adding an alias next to the old names, because leaving both spellings around would keep the inconsistency alive.

The base activity and base fragment probably need their helper declarations renamed. Every call site across the project has to move with them, and so do comments that mention the old name, like the one in the about screen. Behaviour and the casts stay as they are. A build that compiles with no remaining references to `findViewById2` or `findViewById3` is the main check. The genre screen should still wire its tabs to the pager and open on page 0.